The model classes are cluttered with accessors that nothing in the app calls. UploadedImage alone has getters for object type, object ID, object message, request number and upload status. This dead code obscures which fields are actually read and makes the models harder to maintain. Remove the unused accessors without changing behaviour.

UploadedImage carries fields like objectType, objectID, objectMessage, requestNumber and isUploaded. Each has a setter, and some are annotated with SerializedName, like is_uploaded. Their getters appear to be unused. Gson probably populates and reads these fields directly, so the getters are not needed for serialization. The setters are still used to build the upload payload, so they stay. The same pattern holds in RejectedOptions, WeatherForecast, ServiceAvailability, QuestionForms, BookingMultipleDays, CustomerPaymentMethod and Booking, while in NewBooking it is mostly setters that go unused. I'm removing only the accessors with no callers and tidying stray blank lines.

I'd rather delete these than mark them deprecated or suppress IDE warnings, since they carry no logic. I still need to check three things. Reflection-based access such as data binding or bean introspection should not depend on a get* name. ProGuard keep rules should not reference these methods. Nothing outside the module should call them. Fields may now look unused to the IDE, but SerializedName keeps them meaningful. A clean build is the main check. After that, a serialization round-trip test on UploadedImage and CustomerPaymentMethod should confirm the JSON output is unchanged.